On the second step of the find-new-password screen, both network requests fail silently. When the request cannot reach the server, or the response cannot be parsed as JSON, the error only goes to the log and the user sees nothing, so the screen looks frozen. The user should see a visible message with the error whenever either request fails in these ways.

FindNewPasswordTwoActivity sends two OkHttp requests, and each callback handles failure in two places: onFailure for IOException and the catch for JSONException inside onResponse. All four only call e.printStackTrace(), so the user gets no feedback. Both callbacks run on a background thread, and the successful path already hops back with runOnUiThread before touching the UI. The error paths need to follow the same pattern.

In each of the four spots I'll copy e.toString() into a final local, then post a Runnable through runOnUiThread that calls MToast.show(FindNewPasswordTwoActivity.this, err, 1). I'm reusing MToast rather than a plain Toast to stay consistent with the rest of the screen, but whether 1 means the long duration still needs a check against MToast. Copying the string first keeps the inner class from capturing the exception itself. The stack trace stays, so logging is unchanged. e.toString() is raw exception text, not a friendly message, and I'm accepting that for now. A test should simulate a connection failure and an unparseable body for each request and assert that a toast appears on the main thread without a crash.